The backup agent test in PeriodCalendarTest covers key/value backup and restore events, but it never checks the event logged when a full backup runs. A regression in full-backup analytics would go unnoticed. The test should confirm that a full backup records an "Execute"/"Backup" analytics event.

The existing test drives the backup agent through a key/value backup, a restore, and onRestoreFinished. After each step it asserts on lastEvent(), for example the "Full backup" event with label "Restore". The full-backup path itself is never called, so the event it should produce, "Event: Full backup [{action: Execute}, {label: Backup}]", is never checked. I want to call agent.onFullBackup directly at the end of the same block. That keeps it next to the restore assertions and reuses the agent already set up there.

onFullBackup needs a FullBackupDataOutput, so I construct one with Long.MAX_VALUE as its quota. That should keep any quota check from cutting the backup short in the test, though how the agent reacts to quota still needs a look. The only other change is the new import. The test pins the exact event string, so any change to the label or action text will fail it.